On extra-large screens, such as 10-inch tablets, the TV screen's channel layout does not get the large-tablet sizing that LARGE screens get. The same happens on the other fragments. Devices with screens bigger than LARGE should use the large-tablet layout parameters, so the UI does not fall back to unsuitable sizes.

In Fragment_Tv the layout branch masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks for exact equality with SCREENLAYOUT_SIZE_LARGE. An XLARGE device has a higher size constant, so it fails that test and never gets the chnlImgParam sizing based on a quarter of the display width. Whatever happens after the chain for such devices, probably leftover or default params, is not what a tablet should get. I'll change the comparison to >= LARGE. The size constants are ordered, so XLARGE then takes the same branch as LARGE. The alternative is a separate XLARGE branch, but it would only duplicate the same params.

The earlier branches in the chain still need a look to confirm none of them already catches XLARGE before this one is reached. I'm making the same change in Fragments_Lights, Fragment_Watch and Fragment_Appliances. In Fragment_Watch I'm also replacing the magic literal 3 with the named constant. A test should check that an XLARGE configuration picks the LARGE layout params, and that LARGE behaves as it does today.